The method in Camera that compresses a picked or captured photo and returns it as Base64 names its first parameter resultCode. It actually compares that value against request codes. The misleading name invites callers to pass the wrong value, which would silently yield an empty string. Rename it so its meaning is clear.

getCameraIpc takes an int and compares it with AppConfig.REQUEST_SELECT_PHOTO and AppConfig.REQUEST_TAKING_PHOTO. These are request codes, the values an activity passes when it starts a picker or camera intent. In onActivityResult, Android hands back both a requestCode and a resultCode such as RESULT_OK. A parameter named resultCode that is really checked against request constants is easy to wire to the wrong argument. If that happens, neither branch matches and js_out stays "". I rename the parameter to requestCode and update both comparisons that use it.

This is a rename only. The branches, the compression and the Base64 output stay the same, and Java call sites pass arguments by position, so nothing else needs to change. I should still check each caller to confirm it passes the request code and not the result code. If one passes the result code, that is a separate bug to fix there.